TransformingCollector is hard to read and maintain. Its three branches work on values whose types and helpers have short, unclear names, so nobody can tell what is being converted or checked. The branches turn a Compose layout size into an image request size, do the same for layout constraints, and unwrap a DataStore state. The collector should say that in terms of the real Compose, Coil and DataStore types. Its behaviour must not change: the same values are emitted, dropped or thrown in every case, including the DataStore bug message.

Right now each branch of `emit` casts to a type with an unclear name and calls single-letter accessors. The first branch reads a packed long from `wu4` and compares it with 9205357640488583168L, the unspecified marker. If it matches, it emits `vu4.c`. Otherwise it takes two floats. If both are at least 0.5, it builds a `vu4` from two dimensions: `k41` of the rounded value, or `l41.L` when the float is infinite. The second branch does the same with a packed long from `jo0`: it skips zero constraints and uses bounded-width and bounded-height checks to choose between a pixel value and `l41.L`. The third branch switches on four state subclasses and either throws, emits, or raises the DataStore bug error. From what each branch does, these are Compose `Size`, Coil's `Size` and `Dimension`, Compose `Constraints`, and DataStore's `State` hierarchy, so I want the code to name them.

The mapping comes straight from the logic. `wu4.a` is `Size.packedValue`, and `d` and `b` are width and height. `vu4.c` is Coil's `Size.ORIGINAL`, `k41` is `Dimension.Pixels` and `l41.L` is `Dimension.Undefined`. `jo0.l`, `e`, `d`, `i` and `h` are `isZero`, `hasBoundedWidth`, `hasBoundedHeight`, `maxWidth` and `maxHeight`. The state cases map the same way: `rb4` to `Final` with its `finalException`, `yt0` to `Data` with its `value`, and `rj1` and `ug5` to `ReadException` and `UnInitialized`. I keep the packed-long handling in place rather than redesigning it. I rebuild `Size(selection)` and `Constraints(start)` from the long, which keeps the existing variable flow and the unspecified check unchanged.

Two names clash. Compose `Size` is imported, so I write Coil's as fully qualified `coil.size.Size`. I alias DataStore's `State` to `StoreState` so it can't be confused with Compose's `State`. The DataStore state classes are probably internal to that library. Referring to them from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative would be to leave the cryptic names in place, which defeats the purpose.

The edge cases have to stay exactly as they are. The unspecified marker still gives `ORIGINAL`. A width or height below 0.5, or NaN, fails the `>= 0.5f` check, so nothing is emitted. Finite values are rounded, so 2.5f becomes 3. Infinite values become `Undefined`. Zero constraints emit nothing. The bug message text stays identical. I also update the comments that mention the old names, so they describe `Dimension.Undefined`, `Final`, `ReadException` and `UnInitialized`.

Tests should pin each case. Case 0: unspecified maps to `ORIGINAL`, 2.5f maps to 3 pixels, an infinite side maps to `Undefined`, and a side below 0.5 emits nothing. Case 1: zero constraints emit nothing, and an unbounded axis maps to `Undefined`. Otherwise: `Data` emits its value, `Final` rethrows its exception, and the other two states raise IllegalStateException with the DataStore bug message.